The edit-name and delete helpers in MdlgFavoriteGroupView cast the delegate to MdlgFavoriteGroupViewDelegate before calling it, even though the type check just before already covers it. The casts clutter the code and probably trigger redundant-cast warnings. They should go without changing behaviour.

In editGroupName and deleteGroupName, the code checks that this.delegate is an instance of MdlgFavoriteGroupViewDelegate and then casts it before calling onClickEditName or onClickDelete. No other file changes, so the calls can only compile without the cast if the delegate field is already declared as MdlgFavoriteGroupViewDelegate or a subtype. I still need to check that declaration. If it holds, the cast does nothing at runtime, and it only makes the reader wonder whether the field is wider than it is.

I am keeping the instanceof check. For a field of that declared type, it probably fails only when delegate is null, so it works as the null guard that stops a call on an unset delegate. Removing it would change behaviour. Replacing it with an explicit null check would read more clearly, but I am keeping this change limited to the casts. A test should confirm that both callbacks still reach a set delegate with the same groupId, new name and position, and that nothing is thrown when no delegate is set.